The consent screen and the consent settings screen should share one privacy layout. The layout puts the explanatory text in a readable, width-limited column at the top and the action buttons in a narrower column below. The whole page scrolls on small screens and is painted in the app's primary background colour. The settings screen also needs a tappable "Mer om hur vi behandlar vi din data" link with a small external-link icon. The link opens the cookie and personal-data page in the browser and records that the integrity policy was opened. Both screens should look and behave consistently.

ConsentActivity builds its screen inside SvtTheme with a Scaffold. It hands the body to a PrivacyContent call that takes a modifier, a text slot and a button slot. The button slot holds the accept, deny and "Jag vill anpassa" buttons, and the deny button also clears stored history. ConsentSettingsFragment is being reworked so its content also goes through PrivacyContent. It needs a cookie link too, and it will import both from this activity's package. So the layout and the link have to live here as public top-level composables, not tied to the activity class.

I'm making PrivacyContent take a modifier, a textContent and a buttonContent, both as ColumnScope lambdas so callers can use column-scoped modifiers. The outer Column fills the screen, scrolls vertically and paints svtColors.primaryBackground. After all that it applies the caller's modifier. The order matters: the activity passes the Scaffold's innerPadding, and I want the background to reach the edges while the padding only insets the content. Applying the caller's modifier first would leave unpainted strips. The text sits in a column capped at 500.dp, centred, with 20.dp padding. A weighted Spacer follows, and then the buttons in a column capped at 400.dp. That column has 8.dp top, 24.dp bottom and 44.dp horizontal padding. The buttons get a narrower cap than the text so they don't stretch across tablets.

CookieLink takes a modifier, a fontSize and an iconSize, both defaulting to 16.sp, and a PlaceholderVerticalAlign defaulting to TextCenter. That lets callers line the icon up with surrounding text. I build the label with buildAnnotatedString: the sentence underlined, then a space, then an inline-content slot. The slot's id has to match the key in the inlineContent map exactly, or no icon is drawn. I'm using "inlineContent" for both and noting that in a comment. The alternate text "external link" is what accessibility and copied text get in place of the icon. The style uses svtColors.primaryIconText with a 21.sp line height.

On tap, the link opens the page through the openBrowser extension on the LocalContext context and calls analytics.onIntegrityPolicyOpened(). I could pass an IAnalytics instance in as a parameter. But the activity and fragment get analytics differently, and the fragment now goes through getAnalytics(). Resolving it from LocalDi with a `by di.instance()` delegate keeps the call sites simple, and the lookup only happens on first use, which in practice is the first tap. That means LocalDi must be provided wherever CookieLink is composed. I still need to check that SvtTheme, or whatever wraps these screens, actually supplies it in both the activity and the fragment. Every tap fires one analytics event; there is no deduplication, and that is intended.

In the activity itself, the Scaffold's top bar and the text slot now take values named lambda2 and lambda3, and the accept and adjust buttons take their content as lambda4 and lambda5. What those names hold, and why they are named so, is unclear; I'll make sure the visible wording stays the same. The imports grow to cover the new layout, text and DI pieces, and ButtonDefaults moves into sorted order. The fragment-side changes, like the SvtTheme signature and getAnalytics, are handled in their own files.

A test should check several things. Long text should scroll and keep the buttons reachable. The text column shouldn't exceed 500.dp, nor the buttons 400.dp, on a wide screen. The background should cover the area under the Scaffold padding. The link should show its icon and expose "external link" to accessibility. A tap should open the browser once and log onIntegrityPolicyOpened once. On short and tall screens I also want to confirm where the buttons land relative to the weighted spacer inside a scrolling column.